The episode purchase confirmation dialog loads its title and price text through raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name, the same way other code in the app does, so it stays correct and maintainable.

In EpisodePurchaseResultListener, the confirmation branch puts confirm_id and key_auto_point_mode into a Bundle. It then builds the title and price format by calling mainActivity.resources.getString with literal integers. Those integers only mean something for one particular build of the generated R class. Nobody reading the code can tell which strings they are, and adding or removing any resource can shift them to the wrong text or to a missing one. The same literal is used as a dialog title in several other places, so this is a pattern to clean up across the codebase, not a single slip.

I'll import com.calvotor.mage2.R and switch the two calls to R.string.dialog_title_notice and R.string.buy_episode_confirm_format. I'm keeping the getString calls and the DialogMessages.postDialog flow exactly as they are, so behaviour doesn't change. The names must point at the resources the literals point at today. That needs checking against strings.xml, especially whether the price entry is a format string with placeholders. A test should pin down that the confirmation dialog shows the same title and formatted price text as before.